Tapping a file_type "8" link item whose open_in_app value is anything other than "0" crashes the app when the device has no app that can handle the URL. The click hands the link to an external app, and if nothing can take it the activity dies. This happens in both places in the click listener that handle type "8" links. Instead, the app should stay open and show a short message saying that no app was found to open the link. This matters because users on devices without a browser or matching handler should not lose their session over one tap.

Today, a type "8" item does one of two things depending on getOpen_in_app(). For "0" it builds an Intent for WebViewActivty and opens it through Helper.openActivity. For any other value it calls previousTest.adapter.activity.startActivity with an ACTION_VIEW intent built from Uri.parse of getFile_url(). The comments next to both branches already say that startActivity throws ActivityNotFoundException when no app can handle the URL. Nothing catches that exception, so it reaches the click handler and takes the activity down. The same code appears twice in onClick, in two separate branches, and both branches have the same flaw.

I could check ahead of time with resolveActivity on the PackageManager, or wrap the intent in a chooser. On newer Android versions, resolveActivity can report no handler even when one exists unless the app declares package visibility queries, and I'm not changing the manifest here. A chooser still needs a handler to exist before it can show anything. Catching ActivityNotFoundException around the startActivity call handles exactly the failure that occurs, and it leaves the normal path unchanged when a handler exists. In the catch I'll show a Toast with the text "No app found to open this link" and LENGTH_SHORT, using previousTest.adapter.activity as the context. I'll apply this to both copies and not pull them into a shared helper, so the change stays small and matches how the file is already written. Toast probably already has an import somewhere in the file, but I need to confirm that. ActivityNotFoundException needs a new import from android.content. I'll also update both comments so they describe the toast instead of the throw.

For edge cases, I'm only catching ActivityNotFoundException. A null getFile_url() would make Uri.parse throw a different exception, and this change doesn't guard against that. That deserves its own look rather than being hidden behind a broader catch. The "0" path and the WebViewActivty path stay as they are. So does the code that sets the "link" extra to getFile_type(), which looks odd, but it isn't part of this fix.

Nothing outside this listener should need to change, because the activity reference and the data access are already in place.

A test should click a type "8" item with open_in_app set to something other than "0" on an environment with no resolvable handler for the URL. It should assert that no exception escapes and that a toast with the expected text appears. The test should cover both branches of onClick. It should also confirm that when a handler exists, the ACTION_VIEW intent still launches with the parsed file URL and no toast is shown.